When the app is opened from a notification for a logged-in user, the launch intent names a user, and two home screens end up stacked on top of each other. A launch like this should leave exactly one MainFragment. That keeps the screen and the back stack sane.

On a fresh start, BaseActivity's onCreate adds MainFragment whenever the user is logged in. A launch whose intent carries "user" also gets a MainFragment from postInit, so a notification launch probably ends up with two of them in the container. The LogInTest case that pushes a notification intent only waits for MainFragment and checks that the "user" and "isReply" extras are consumed. That check passes even with the duplicate.

The fix belongs in BaseActivity. The logged-in branch should add the default MainFragment only when the intent has no "user" extra, and leave that case to postInit. The other option, making postInit check for an existing fragment, looks more fragile, since it has to find the one that already exists. In the test, after waitForScreen(MainFragment.class), I count the MainFragment instances among getSupportFragmentManager().getFragments() and assert that the count is 1. The existing extra checks stay as they are.